PlayerLatencyLogger reaches its tick registry through opaque types and methods (agmu, agrn, iI()), which makes the lookup hard to read. It should instead use the standard supplier and immutable map types that the rest of the code is moving to, with the same recording behaviour.

At present the static registry is an agmu. To look up a tick, I call iI() on it, cast the result to agrn, and get the tick's entry, which I cast to agmu again. If that entry exists, calling iI() on it gives the NamedRecord3. A missing entry, or a supplier that yields null, records nothing. The names say nothing about what they are. The suppliers that fill such registries, such as ClickOrSupplierTask, are being changed to implement Guava's Supplier with get(), and the map they build to ImmutableMap. The consumer side should match.

So I type the registry field as Supplier and cast its get() result to ImmutableMap. The per-tick entry becomes a Supplier, also called through get(). The null checks stay the same, so an unknown tick or a null record still records nothing. The static initializer that assigns registry probably needs a look to confirm it stores a compatible Supplier. A test should check that a registered tick produces its record, and that unknown ticks and null-yielding suppliers log nothing.